On the search result screen, the click handling for result rows and the back button lives in anonymous inner classes inside the setup code. That makes it hard to read, reuse or test on its own. I want it in named handlers, with behaviour unchanged.

Right now the setup method attaches two anonymous listeners. The item click listener builds a new ArrayList of MenuInfo holding only results.get(i) and calls ActivityProDedail.launch with the activity, that list and index 0. The back button listener just calls finish(). Both capture the activity implicitly, and the item click listener also captures the local results list, so neither can be exercised or reasoned about apart from the activity. I'll pull each into its own named class that takes the activity in its constructor, and set them with resultList.setOnItemClickListener and backButton.setOnClickListener.

The main risk is the captured results reference. The extracted item listener needs the same list, either through an accessor on the activity or through the adapter at position i. That path needs a look so the launched detail screen still gets exactly the clicked MenuInfo and index 0. A test should check two things: clicking row i opens the product detail screen with a one-element list containing that item, and pressing back finishes the activity.